In the songs test class, three tests cover the YouTube screen: the converted search result, the clipboard link, and the recording upload. Each one walks to that screen the same way. It opens the menu, opens the song list, taps the right-hand add button, and then waits for the YouTube fragment to appear. That same four-step walk is copied into all three tests. If the way users reach the screen changes, every copy has to be found and fixed. The tests should share a single way to get there, and what each test checks should stay the same.

Right now `youtubeResultIsConvertedAndStored`, `youtubeLinkOnTheClipboardIsAdded` and `recordingIsSentForRecognition` each start with the same sequence. They call `openMenu()`, call `openSongList()`, click `R.id.ibAlertRight` in the returned view, wait with `Host.waitFor` until `fragment<YoutubeFragment>()` is non-null, and then use that fragment. After that they diverge. One reads `R.id.llPlayList`, one reads `ibPasteYoutubeLink`, and one clicks `ibRecordingUpload`. The repetition is plain duplication of navigation. It also hides what each test is actually about behind setup code.

The file already has a pattern for this. `openSongList()` is a private helper that clicks through, waits for its fragment, and returns it typed. I want one more helper of the same shape, returning `YoutubeFragment`, that does the menu, song list, add-button and wait steps together. Putting `openMenu()` inside it is a choice. I'm making it because all three callers call it right before, so the helper means "get me to YouTube from wherever the test starts." I'm not adding a parameter for the button id or a generic "open via" helper, because there is only one route and a generic version would add indirection without benefit. A short doc comment will name the route: the menu, then the song list, then its right-hand add choice.

Behaviour must not change. The wait condition stays exactly as it is, and the helper keeps returning `fragment<YoutubeFragment>()!!` after the wait, so the non-null assertion fails where it did before. Callers then chain `.view!!.findViewById` as before. The first test keeps the fragment in a local because it reads several views from it. The other two can chain directly.

No production code changes, and no other test file needs touching. The existing assertions keep defining correctness: the playlist titles "Calm Warm-ups" and "Fast Fingers", the clipboard handling, and the switch to `RecordActivity`. Running the three tests after the refactor is the check that navigation still lands on the same screen.